When the storage or camera permission comes back, the dashboard's pending document request is started through a separate, oddly named entry point. Other dashboard requests start the ordinary way. Starting a document request should behave like any other request, so there is one way to run requests.

Today the permission callback switches on its result. In the first case and the default case it shows the activity's movingDialog when an error handler is present, then calls presenter.documentRequest.execute2(). Case 1 skips the dialog and calls execute2() as well. The name execute2 is unclear and sets these calls apart from the rest of the dashboard. The new file-sending path in PresenterCallback, for example, builds a NetworkRequest and simply calls execute(). I want every branch here to start the request with execute(). I prefer this to keeping execute2 as an alias, because an alias leaves two entry points that can drift apart.

The dialog logic and the branch structure stay as they are. The precondition still holds: documentRequest must be set before the permission is requested, and a null request would still fail here. I still need to check what type documentRequest has and whether execute() on it does everything execute2() did. I also need to find any other callers of execute2. A test should confirm that each branch starts the request exactly once, and that the moving dialog appears only in the first and default cases, not in case 1.